The factory for ImeSwitcherMenuViewModel, like its sibling switching-provider factories, names its parent provider with a nested reference, DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. That no longer matches how the parent provider class is named across the package, so these factories need to point at the provider the way the rest of the package does and compile together.

Today the `$89` factory declares its `switchingProvider` constructor property with the dotted nested type DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. The neighbouring factories (`$82` through `$88`, `$9`, and the tile factories) are moving to refer to the provider as a single top-level class whose name has dollar signs and must be backtick-quoted. If only some files change, this one would point at a type that no longer resolves, so every factory has to use the same spelling. I am changing only the declared type. The class name, the ImeSwitcherMenuViewModel.Factory supertype and the body stay the same, and a few sibling classes such as SwitchingProvider19 also get the dollar-style name.

Other files that still use the dotted form or the short SwitchingProviderNN names probably need a look, since any such reference breaks. I would not add a typealias to keep the old nested path alive, because it could hide which files were left behind. The main check is that the module compiles and that the switching provider still builds this factory and passes itself in.